The people tab screen calls several library methods by short, unclear names: a, g, i0, d. Examples are the Firebase analytics event call, adding scroll listeners to the RecyclerViews, scrolling the list to the top on refresh, starting and stopping the shimmer skeletons, and refreshing the adapters. These names probably don't match the public APIs of those libraries, and a reader can't tell what any call does. Each call should use the library's real, descriptively named method, with unchanged behaviour, so the screen builds against the libraries and can be maintained.

Right now PeopleTabFragment reaches into its libraries through one- and two-letter method names. The analytics event after building the bundle goes through firebaseAnalytics.a(...). The people list and the drawer's filter list get their endless-scroll listeners through g(...). refeshScreen calls i0(0) on the people list before resetPagination. The skeleton layouts use d() to start and a() to stop. clearPeopleList, clearAllFilters and the two filter-toggle paths call d() on their adapters to redraw. From the call sites, each of these has one obvious meaning. It is the Firebase logEvent, RecyclerView's addOnScrollListener and scrollToPosition, the shimmer layout's startShimmer and stopShimmer, and the adapter's notifyDataSetChanged.

The cause is just the naming. Nothing in the fragment's logic is wrong. But the calls are unreadable, and they probably don't resolve against the published library APIs, so every call site ties the screen to names nobody would recognise. The same single-letter d() means start-shimmer on a skeleton and full-refresh on an adapter, which makes the file hard to reason about.

I'll replace each call with the library's own method and keep the arguments and order as they are. I'm not adding wrapper helpers around showSkeletonLoader or the adapters. The surrounding code already has the right structure, and a wrapper would only hide the same calls behind another name. I'm also not switching the adapters to finer-grained notifications like notifyItemChanged. That would change redraw behaviour, and the filter lists are rebuilt wholesale anyway, so notifyDataSetChanged matches what d() did. For the skeletons I keep the visibility change and the shimmer call paired in the same order as before. The filter skeleton becomes VISIBLE and then starts. The hide path sets GONE and then stops, still guarded by isAdded.

Some things stay as they are and need a separate look. The people list gets peopleScrollListener attached twice in a row, once before and once after adapterFilterList is created. The second attach looks like it was meant for something else, but I keep it so this stays a pure rename. The bundle uses a key "user_id," with a trailing comma, and the event name comes from v.M("event_menu_people"), whose meaning is unclear. The drawer views are still cast from the host activity, which throws unless the fragment sits in a NavigationDrawerActivity. I'm not touching any of that here.

The same renames go through the other screens that use these libraries: ShareCampaignActivity's skeleton and LiveData observe, NotificationObserver's scroll listener and adapter refresh, ProfilePublishedContent's load-more listener, and the campaign view holder's layout manager calls. The analytics logger access also moves from getInstance() to instance in the other PeopleTabFragment. Any other remaining short-name calls on RecyclerView, the shimmer layout or Firebase across the project probably need the same treatment so the build is consistent.

Tests should pin down behaviour, not names. Calling refeshScreen should set the refresh layout to refreshing, scroll the people list to position 0, and reset pagination. Showing the skeleton should make it visible with shimmer running, and hiding it should set GONE and stop the shimmer only when the fragment is added. clearPeopleList should empty peopleList and notify its adapter. clearAllFilters should notify the horizontal filter adapter and hide the clear button. Opening the menu should log exactly one analytics event with the bundle's user fields.